The generated binding classes, ConstraintRootBinding among them, rely on a base class and overrides with unclear one-letter names. It is hard to tell which method runs the bindings, which reports pending work and which handles field changes. They should use the standard, readable data-binding names so the code can be understood and maintained, without changing any behaviour.

Today ConstraintRootBinding imports androidx.databinding.u_2. It builds its view array with u_2.l(view, 1, null), where only index 0, the root ConstraintLayout, is read. It sets dirtyFlags to 1 and calls q(), and it overrides d(), i() and n(int, int, Object). From the bodies, these are clearly the usual lifecycle hooks. d() clears the flags, i() reports whether any flags are set, n() always returns false, and q() asks for a rebind. Only the names hide that. I give them their standard names: ViewDataBinding, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The arguments and the bodies stay exactly as they are.

A rename in one file is not enough. Every subclass overrides these methods, and the base class has to declare them under the new names, or the @Override annotations stop compiling. So ImageEditorBinding, AdPromptBinding, RetryProgressBinding, EarnedAwardBinding and CategoryItemBinding change together. In CategoryItemBinding the calls to u() become updateRegistration(). The l_2 type is still unclear, and I leave it as it is. Some comments still refer to i() and d() and probably need a look too. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange still returns false.